Packages can be added but never edited. Once a package is saved, there is no way to change it from the list, so a typo in the description or tracking code means deleting it and starting over. Each package card on the list should offer a way to open the form with that package's data loaded, so it can be corrected.

PackagesScreen passes Components.BottomNavigation a set of callbacks. The add button navigates to "form", and a card click goes through CallbackFunction kind 20 to the details. The remaining callback slots are empty lambdas, so nothing reaches an edit action. On the card side, PackageCard will gain an edit icon labelled "Editar <name>". Its callback is threaded through from the list. The nav graph will gain a "form/{packageId}" route, where FormDestination loads the stored package when an id is present. In this screen I only need to fill the right slot with a lambda that navigates to "form/${item.id}". That keeps routing here, next to the add button's navigate call, and out of the components.

I have to check that the slot I fill really is the one that becomes onPackageEdit in BottomNavigation, because the parameters are positional and easy to misplace. The existing card click must stay on onPackageClick. A test should pin down that tapping a card's edit button opens "form/<that id>" with that package's fields filled. It should also check that the plain add button still opens an empty form.